The "save to album" item in the image list's more-menu still reads its require-login switch from the old app.base2 AppConfig. The rest of the app is moving to VipConfig. This gate should follow the same force-login setting as everything else, so the behavior stays consistent.

Today the save-to-album branch in ImageListMenuListener2 first logs "click_page1_menu_more_save2album". It then returns early when AppConfig.VIP_REQUIRE_LOGIN is set and activity.isLoggedIn() is false. Elsewhere, references to app.base2.AppConfig are being repointed to VipConfig in both DownloadThread classes, MyActivity moves from app.app.base2.AppConfig to VipConfig, and BaseActivity's VipConfig fields are renamed. This listener would otherwise be left depending on a class that is being retired from that package. So I switch the import to app.base2.VipConfig and read VipConfig.isForceLogin in the same condition. I keep the ordering so the click event is still logged before the early return. The logged-in path is left untouched.

I still need to confirm that VipConfig.isForceLogin means the same thing as the old flag and is set from the same source. I also need to look for any remaining users of VIP_REQUIRE_LOGIN, and probably fix the nearby comment that names the old flag. A test should cover three cases. With force-login on and the user logged out, the event is logged and no image names are collected. With the user logged in, the save proceeds. With force-login off, the save proceeds regardless of login state.